The fetch consumers in the feed-caching code, including IndexedConsumer, are typed against unclear short names. They implement j4.d_2, store an io.reactivex.m_2, take a q4.c.a_2 and call b() and a() on it. Nobody can tell from reading them that they are RxJava consumers that emit a result to an observable emitter and then complete it. They should be written against the real RxJava Consumer and ObservableEmitter API, with the behaviour unchanged, so the code is readable and can be maintained.

IndexedConsumer holds an emitter, a FeedCache owner and an index. When accept() runs, the branch taken depends on the index. One branch emits the fetched result and completes, and passes even a null list through b(). The default branch casts the result to a List and emits it. It saves the list only when it is non-null, then completes. Every emitter call goes through a cast to q4.c.a_2, and b() and a() are plainly onNext and onComplete. I will type the class as io.reactivex.functions.Consumer and the field and constructor parameter as io.reactivex.ObservableEmitter. Each b() becomes onNext and each a() becomes onComplete. The casts and the order of the calls stay as they are.

I am keeping the order exactly as it is. In the default branch the emit comes before the save and the completion comes after it. A null result is still emitted, and only the save is skipped. The same rename applies to CommentaryOrMatchConsumer, SeasonStatsConsumer, PlayersFeedConsumer and NewsResultHandler, and probably to the callers that construct these consumers. Those callers still need a look so that they pass an ObservableEmitter. A test should check that the emitter receives onNext with the result, null included, and then exactly one onComplete, and that nothing is saved for a null list.